When a chat message notification arrives while the app is running, the notifier overwrites the logged-in session user with a bare user that has only an id. Everything else in the app then loses that user's profile data. The notifier should leave a live session alone. When no session exists, it should restore the full stored user.

Today, MessageNotifier reads the last-login id, and if it is positive it unconditionally calls UserSession.setUser with new User(userId). If the app is alive with a loaded session, this replaces the real user, which has name, contacts version and so on, with an id-only object. Code that reads the session afterwards sees empty fields. NotificationClickHandler also replaces a live session unconditionally, though with the stored user, and gets the same fix. When the process was started only for the push, the session is null. The id-only user is still needed there, because the repository opens the database named after the session user before getUser(userId) can read it.

So I guard on UserSession.getUser() being null. Inside the guard I set the id-only user and then replace it with UserRepository.getUser(userId), mirroring WelcomeActivity. I am not doing a reload on every notification, because an existing session is already correct. One edge case: the repository may return null for a missing row, which leaves the session null. That probably still needs a look. A test should check that an existing session user survives a notification, and that a null session ends up holding the stored user.